The Fragment extension `tryNavigate` has a misleading name. It never navigates. It only checks whether a destination is already on the navigation back stack. Callers such as the verification screen read as if they move to the login screen. The name should state plainly that it is a back-stack check.

The helper calls `findNavController().getBackStackEntry(destinationId)`. It returns true if that succeeds, and any exception is swallowed and reported as false. So it is a membership test on the back stack, not a navigation attempt. In `VerificationFragment`, the branch that decides whether to go back to login reads `if (tryNavigate(R.id.loginFragment))`, which suggests a navigation has already happened. That is wrong, and the surrounding comment about returning to login has to carry the real meaning. Renaming the function to `isInBackStack` makes the condition read correctly and leaves its behaviour unchanged.

I prefer a pure rename over making the function actually navigate. Callers probably rely on it having no side effects, and the real navigation already happens inside the branch. The import in `VerificationFragment` and the call site both change. Other callers of `tryNavigate` across the project still need a search so nothing is left unresolved. A test should confirm that the function returns true when the destination is on the back stack and false when it is absent or the lookup throws.